The click listeners for the video tiles and the floating live window keep their join-point static part in a field named `ajc$tjp_0`. That name says nothing about what the field holds, and the `$` sign makes it awkward to read and search for. The field should get a descriptive name that says it is the static part for `onClick`. Click handling through AspectManager must behave exactly as it does now.

In VideoPauseSwitchClickListener, a static `ajc$tjp_0` is filled once by `initJoinPoints()` through `factory.makeSJP`, which describes the `onClick` method-execution signature. `onClick` then passes it to `Factory.makeJP` before handing the closure to AspectManager. The field is private and static, and those are its only two uses: the assignment and the `makeJP` call. So renaming it to `onClickStaticPart` is a local change and cannot break callers outside the class. I keep the signature strings, the line number 183 and the `$2` suffix as they are, because they describe the join point, not the field.

Other listeners use the same naming, so the rename should be applied to all of them to stay consistent. That covers the apply-mic, invite-mic and user-info listeners and the two FloatLiveService listeners. Those last two also have a helper named `ajc$preClinit` that needs a clearer name. Something may look up these fields reflectively by their old name, which would break silently, so that probably still needs a check. The rename changes no behaviour, so a test only needs to confirm that clicking a tile still builds a join point with a non-null static part for `onClick`, and that the closure still reaches AspectManager.